The profile tab lock observer still uses the in-house `com.bytedance.common.widget.tabs.TabLayout`, while the bindings and the home and profile code are moving to Material's `TabLayout`. It needs to work with the Material tab layout so types line up and the module builds.

`TabLockStateObserver` imports the project's own `TabLayout` and, while looping over `tabLayout.getTabCount()`, types each `getTabAt(i)` result as the fully qualified `com.bytedance.common.widget.tabs.TabLayout.Tab`. The binding classes, such as `ProfileTabBinding4` and the profile wrapper base binding, now declare their tab layout fields as `com.google.android.material.tabs.TabLayout`. So `profileBinding.profileTabLyt.getTabAt(i)` returns a Material `Tab`, and the old declared type no longer matches.

The fix is to point the import at Material's `TabLayout` and change the fully qualified `Tab` type in the loop to match. I keep the qualified form rather than shortening it, so that only the type changes. I still need to check that every `Tab` call this observer makes later in the loop, against `feedPager` and the tabs' views, exists on Material's `Tab`. A compile of the module is the main check. A small test that toggles the lock state and confirms each tab's behaviour would also be worth adding.